The collation weight table that the formula and index token parsers rely on goes by the opaque name ES, which says nothing about its role. Readers of IndexTokenParser and related code have to look it up. It should carry a descriptive name, and behaviour should not change.

In IndexTokenParser, the token-start check reads stringParser.m_wt into a local typed as ES. It then asks that table whether the next weight is a letter or a digit. ES is an empty subclass of CollationTable, and its doc comment says it is the weight table under the name the formula and index token parsers use. So the class exists only to give that table a parser-facing name, and the current name is unreadable. I will rename the class itself to ParseWeightTable rather than add a new alias beside it. Another alias would leave ES in place and add one more layer.

Everything that references ES has to follow. That includes the import and the local's type here, and JS, which extends ES and becomes a subclass of ParseWeightTable. The declared type of m_wt on the string parser, and any other users, still need a look. The isLetter/isDigit logic stays as it is. A test should confirm that leading-token acceptance is unchanged, including that a digit is accepted only in advance mode.